The cached menu-list fields in GameData have names that don't match their contents. The ranking list lives in a field called pendingTree, the forum address in selected, and the landlord and level rankings in homeAddress and officeAddress. The friend-side stock lists are called toolItems and recentVisitors, and the owned avatars are called items. Anyone reading the message handler, the menu actions or the tests has to keep this mapping in their head, and that is how mistakes creep in. The fields should be renamed to say what they hold, with every use updated and no change in behaviour.

GameData keeps the server's answers to the menu lists in fields whose names describe something else. MessageHandler stores LIST_RANKING rows in pendingTree, LIST_LANDLORDS rows in homeAddress, LIST_LEVELS rows in officeAddress, and the forum URL in selected. FarmScreen.openAddress decides the tab by checking whether rows is identical to homeAddress, and AddressAction and LevelAction use null on homeAddress and officeAddress to mean "not fetched yet". The friend counterparts of cropItems and visitors are toolItems and recentVisitors, and the class comment has to spell out those pairings. Even with the Javadoc, the names mislead. In particular, openOwnView reading recentVisitors looks like a visitor history, when it is really the friend-side slot list.

I rename rather than add wrapper accessors or new comments. Accessors would leave the bad names in place, and the code already reaches these public fields directly everywhere. The new names are ranking, forumAddress, landlordRanking, levelRanking, friendCropItems, friendVisitors and avatars, so each friend list follows the friendCrops/friendTrees pattern. Types, initialisers and every read and write stay as they are.

Some things must carry over exactly. The reset after login in MessageHandler still nulls all the caches together. openAddress still compares by reference against landlordRanking, so it has to be the same Vector instance that was stored. The listStock switch on KIND_TOOL and the default branch must pick the renamed friend lists. readStock and the slot-count update in MessageHandler, the avatar branch that adds to avatars, FarmScreen, both actions, and the class comment all need the new names. Other call sites probably exist as well, so I'll search the whole project for each old identifier rather than trust the compiler alone. In particular, `items` is a very common name, and ListMenu has its own items field that must not be touched.

The tests in this class and SocialTest read these fields directly, so they move to the new names with the same assertions. Those assertions check that the list's items are the very same instance as ranking or landlordRanking. They check that the tab is 1 for landlords, 0 for levels and -1 after closing. They check that reopening "Địa chủ" reuses the cached landlordRanking without a refetch, and that forumAddress ends up as the forum URL. If these tests pass unchanged apart from the names, the rename altered no behaviour.